DefaultRetryPolicy always uses its built-in timeout, retry count and backoff multiplier. Callers such as the image tag filter and the high-traffic download request need their own timeout, retry count and backoff values, and today they cannot set them. Callers should be able to pass these three values when constructing the policy, while the no-argument form keeps the current defaults.

Right now DefaultRetryPolicy sets timeoutMs, maxRetries and backoffMultiplier in their field initializers to DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Its only constructor is empty. maxRetries and backoffMultiplier are final, so nothing can change them after construction. A caller wanting, say, a 4-second timeout with one retry and a zero multiplier cannot express that. ImageTagFilter and HighTrafficDownloadRequest currently build a RetryPolicy with those three arguments. They should move to DefaultRetryPolicy, since Request holds a RetryPolicy2.

I'll add a three-argument constructor that assigns all three fields. The no-argument constructor will delegate to it with the defaults. I'll also drop the field initializers, so the values are set in one place and the finals stay final. I prefer this to setters because the final fields should stay immutable. Both call sites need to switch over. A test should check two things: that the defaults still apply through the no-argument constructor, and that explicit values, including a multiplier of 0 and a single retry, drive the timeout and retry limit as given.